The single-user chat picker needs test coverage for what happens when the user taps the confirm tick without selecting anyone. The expected behavior is that the picker shows the user-validation message in a snackbar and does not open a chat, so the user stays on the list. This guards against silently starting an empty chat.

The existing test class covers the positive path, where picked users end up as chat members (user ids 1 and 3). Nothing checks the empty-selection case. In single-user mode, with key_isSingleUser set to true, tapping iv_right_tick with nothing chosen should probably be rejected. The expected text is the user_validation string resource. I need to confirm in ChatUserListActivity that this message really is surfaced through a Snackbar, so that snackbar_text can be found in the activity's views.

I'll write a new test that logs in as ann and sets the single-user preference. It then builds the activity and waits until rv_user_list has items, because the list loads asynchronously from the backend. After that it clicks the tick. The snackbar also shows up asynchronously, so the test polls with TestSupport.waitFor until snackbar_text exists. Then it asserts two things: the text matches user_validation, and shadowOf(picker).getNextStartedActivity() is null, meaning no navigation happened. Besides the test, I need a static import of assertNull.